In the show-space screen's onCreate, the local flag that decides between the "my show space" and "his show space" titles is called `selfMsg`, which reads like a message flag rather than "this profile belongs to the logged-in user." Rename it so its meaning is obvious. Behaviour must not change.

Right now onCreate reads USER_ID from the intent into mUserId. It compares that against the id from BaseApplication's getUser_2() and stores the result in `selfMsg`. That boolean only picks between the my_showspace and his_showspace strings for the title view. The name suggests something about messages, but what it really records is whether the viewer owns this space. I'm renaming it to `isMine`, which matches the same ownership question. It's a purely local rename: the variable is used once, right below, so nothing outside onCreate is affected. I'm leaving the comparison itself alone, including the fact that it dereferences mUserId and getUser_2() directly. Changing that is a separate concern.

This fits a wider cleanup of vague local names in sibling activities, such as `o`, `hm`/`h`, and a misleading `nickName` in other screens. Those are handled file by file. A test only needs to check that the title still reads my_showspace when USER_ID equals the logged-in user's id, and his_showspace otherwise.